The plans screen hard-codes raw ARGB literals for white. One is the literal for the white text on the status header. Another is the plain card background behind each plan row. This makes the intent hard to read. It also means plan cards ignore the app's shared card surface colour, so they can drift from the other card surfaces. The screen should use named colours: white text written as white, and plan cards taking the common card colour that the rest of the UI uses.

In PlansActivity the status header writes the plan title and the remaining-minutes figure with 0xFFFFFFFF. The plan() row builds its rounded background with Ui.shape(0xFFFFFFFF, 18, this) and adds a PRIMARY stroke when the plan is popular. These two uses of the same literal mean different things. The header text is genuinely white, sitting on a coloured block. The row background is a "card surface" that happens to be white today. I want to separate those meanings.

For the text I'll use android.graphics.Color.WHITE, which is the same value and just reads better. For the row I'll switch to Ui.CARD, so plan cards follow whatever surface colour the UI helper defines, the same way the project rows and quota chip on the home screen and the editor's rows are getting it. Inlining Color.WHITE for the card too would be the easy option, but it would keep that drift. Behaviour should not change, provided Ui.CARD is currently white; that still needs a quick check against the Ui class. The popular-plan stroke and elevation remain untouched. I'll add the Color import. There is no logic to unit-test here. A visual check of the plans screen, with the header text still white and the cards and the popular outline unchanged, is enough.